The frame thumbnail adapter's getView in Photo_Edit_Activity builds its ImageView in a variable called iv11, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now getView creates an ImageView from this.context and sets its image to AppLinks.frameResIds[position]. It gives it Gallery.LayoutParams of 280 by 150, 30 pixels of padding on the left and right, and FIT_XY scaling, then returns it. All of that is held in a local named iv11. Nothing is wrong with how it works; the name is just opaque. The comment above already explains the thumbnail sizing, so a name like frameThumbnail fits that comment and says what the view is.

I'll keep this to a rename of the local only. The sizes, the padding, the scale type and the unused convertView all stay as they are, because changing view recycling or layout here would be a separate change in behaviour. The variable is local to the method, so nothing else in the file or project needs to change. No test is needed beyond confirming the gallery still shows the same thumbnails.